The login and account screens call a utility class named DeviceUtils2 for resource strings, network checks and list-empty checks, while DeviceUtils is also in use. LoginFragment even imports both. Having two overlapping helpers is confusing and invites drift. Every caller should go through DeviceUtils alone, and the SDK's behaviour and messages should stay the same.

NormalLoginCallback uses DeviceUtils2.getResourceString in two places. In the failure path it shows R.string.user_login_fail_hint with the network error code. When the reply cannot be parsed it reports code 1006 with R.string.json_exception. The same DeviceUtils2.getResourceString call appears in AccountNameCallback, GuestLoginCallback, ThirdPartyLoginCallback, RegisterCallback, WeixinAuthCallback and SaveQrRunnable. LoginFragment already imports DeviceUtils, but it also calls DeviceUtils2 for isListEmpty, isNetworkConnected and getResourceString. I want one helper, so each call and import moves to DeviceUtils. Codes, string resources and control flow stay exactly as they are.

This only compiles if DeviceUtils offers static getResourceString, isNetworkConnected and isListEmpty with matching signatures and the same behaviour. I still need to check that, and add them if they are missing. I also need to search the project for other DeviceUtils2 users before retiring it. There is nothing new to test beyond the build and the existing login flows. Those flows should still show the same hint strings and still report code 1006 on a JSON error.